Dismissing the continue dialog on the process screen should go through the activity's pending-error and interruption state. When nothing is pending, or the first result is in and the screen is unlocked, it should finish the progress. Otherwise it should show the error dialog for the stored state.

Today ProcessContinueDismissListener reads the activity's continuePair, a Boolean plus a state, and checks hasFirstResult && hasSecondResult. It then either clears pendingContinue and calls finishProcess, or sets continuePair to Pair(false, 3) and calls resumeProcess(state). I want the same decision shape but built on the activity's error-driven flow. The pair becomes pendingError. The second half of the check becomes isUnlocked. The finish branch clears isInterrupted and calls finishProgress. The other branch resets pendingError to Pair(false, 3) and calls showErrorDialog(state).

I am keeping the rest as it is: the destructuring into (b, state), the needResume.not() short-circuit, and the literal (false, 3). That way only the meaning of each branch moves. Other callers in this area are being renamed at the same time, so I still need to check that NewProcessActivity exposes every one of these members. A test should check both branches. One case has no pending error, or a first result with isUnlocked true, and should finish. The other should show the error dialog with the stored state and leave pendingError at (false, 3).